The dashboard test for the week streak stops once it confirms the streak screen was launched with a particular intent extra. It never opens that screen to check that the user sees the seven-day celebration title. Other test classes, like the goal screens test, also need to drive the dashboard through its tabs and right menu, but the helpers for that are package-private. The test should check what the user sees, and the dashboard helpers should be reusable across packages.

Right now the dashboard test catches the started WeekStreakActivity intent and asserts that its "keytypeofcelebration" int extra is 0. That tests an internal detail, not the outcome. SleepAndStreakTest has a separate check that builds the activity by hand through BaseWeekStreakActivity.start on a bare Activity. That is redundant, and it never uses the real dashboard path. I'll remove that standalone test. In the dashboard test I'll open the captured intent with the existing open helper. Then I'll assert that tv_week_streak_small_content reads activity_week_streak_title_7_days, so the check runs from the real launch and compares against the string resource the user sees. If the extra is renamed or remapped, this still catches a wrong title.

The goal screens test in com.portfolio.platform.activity.goal now reaches goal editing through the dashboard's "Edit goal" menu and reads text off tabs. So tapMenu and showTab need to be public rather than package-private. This is the simplest route. Duplicating the popup-walking logic in that other package would drift over time.